Each Robolectric test class clears the app's process-wide statics in its own @After method, and the lists differ from class to class. One class misses a cache that another clears, so state can leak between tests. Every test class should reset the same complete set of statics.

Today LaunchTest's @After stops Koin through GlobalContext and nulls LanguagePrefs.preferences and the three AdManager managers. It also clears the caches on InterstitialAdManager, InterAdManager and AdmobNativeAd, because each test gets a new application while these statics live for the whole process. AdsTest keeps a different list: it also resets AdManager.canShowAd, AdManager.pendingAds and AppOpenAdManager.isShowingAd, and it does not clear InterAdManager's cache or LanguagePrefs. ReminderTest already calls ads.AppStatics.reset() and then repeats some of the same clears by hand. The drift is the real problem. Any new static has to be added to every test class, and some get missed.

I want one reset used everywhere. LaunchTest's body becomes a single call to ads.AppStatics.reset(), and I delete the imports it no longer needs. AdsTest and ReminderTest change the same way. I need to check that AppStatics.reset() covers the union of everything these methods cleared, including the Koin shutdown and the prefs. If it doesn't, dropping the manual lines quietly weakens isolation. The tests should keep passing when run in any order, since that shows no state carries over.